After a student opens the chat screen and then closes it, the classroom stops following the teacher's courseware. When the teacher turns to page 2, the page never appears, because the courseware file download no longer finishes into the room. Chat should leave the room's courseware downloading intact. Closing chat must not break page turns that come later in the same class. We also want a room test that covers this: open chat, close it, the teacher turns the page, the download completes, and the new page is shown.

ChatActivity builds its own DownController in setup, using the same user id, room id, chat IP and port 1901 that the classroom uses. Its onDestroy then calls downController.onDestroy() without any check. The room relies on the static DownController.mController for courseware pages. Constructing a second controller probably takes over that static slot, and destroying it tears down what the room is still using. After chat closes, a page turn still asks for the next image, but the completion never reaches a live controller, so the page is never drawn. This only shows up after chat has been opened once, which is why the room test has not caught it.

When a controller already exists, ChatActivity should reuse DownController.mController instead of creating a new one. It should record whether it owns the controller and only destroy one it created itself. I could instead give chat a controller that sits apart from the static, but chat uses the same user, room and file server, so sharing is the simpler fix and avoids two native sessions. The edge case is chat opening with no room controller at all; then chat still creates one and cleans it up. The upload controller stays owned by chat as before. On the room side, onDestroy will call heart.onDestroy() rather than only removeMsgForRoom(), which is probably a fuller cleanup, but what that covers still needs a look.

The room test needs to open chat from the room and run ChatActivity through its full lifecycle to destroy. It then turns off ShadowBitmapFactory's invalid-image allowance so a page that has not been downloaded cannot be read, as on a real device. Next it sends the teacher's typeId 74 page-2 message, writes a real PNG at the page-2 path, and calls FileDownLoadUnit.complete on the pending download key. Finally it waits until page 2 is shown.